The picture grid adapter still loads thumbnails through unclear Glide entry points (`c_2`, `ab`, `aI`, `a`, `c`) that don't match the library's public API. Thumbnails should load through the normal, readable Glide calls so the adapter builds against the real library and stays maintainable.

Right now `PictureGridAdapter` binds each non-camera cell by calling `c_2.ab(mContext)`, then `.aI(picture.path)`, then `.a(...)` with `GlideHelper.sizedCenterCropOptions(mSize, mSize)`, and finally `.c(h.icon)`. The names are unclear and aren't Glide's public API. I'm matching them by role: the `c_2` import becomes `com.bumptech.glide.Glide`, and the chain becomes `Glide.with(mContext).load(picture.path).apply(...).into(h.icon)`. The `GlideHelper` options and the `mSize` square sizing stay exactly as they are, so cropping and cache behaviour shouldn't change. The camera cell, which uses `photo_icon_shoot`, and the `limit == 1` selector logic are also left alone.

The same cleanup is happening in `PictureListActivity` and `AvatarActivity`. I'm not adding a wrapper, because `GlideHelper` already centralises the options and the plain Glide calls are clear enough. There's no real logic to test here. It's enough that the adapter compiles against Glide and that a manual check of the grid shows centre-cropped square thumbnails.